The quiz status text always shows "/15" as the total number of questions, even though the quiz length is set separately by max_answers. If the question limit changes, the status line shows the wrong total unless someone remembers to edit it too. The displayed total should always match the real quiz length.

Right now the quiz sets max_answers to 15 when a new quiz starts. A comment there warns that this limit is separate from the "/15" in the status text, so both must be changed together. The status view tvStatus is set in three branches keyed on s_points ("1", "2", "3"). Each branch builds text like "Easy | " plus s_countanswers plus a literal "/15", with only the label and background colour differing. That literal duplicates the limit, and it is why the comment exists.

The simplest fix is to concatenate max_answers into the string in all three branches. The text then follows the real limit, and the warning comment can go. I could pull the repeated text-building into one helper, but that is more than the bug needs, so I'm only replacing the literal. Since max_answers is an int, string concatenation formats it with no extra work. For now the output stays exactly "Easy | n/15" and the same for Medium and Hard. A test should check that the status total equals max_answers for each difficulty, and that it follows max_answers if the limit is changed.